The time-sync screen has drifted from the rest of the app. It depends on a hand-maintained binding class whose view names (a back button and a confirm button) no longer match the time-sync layout. It keeps its Bluetooth connection in a field and reads the application object through a name that the base activity does not seem to provide. Other screens, such as Find It, now use the generated view binding and the base activity's shared connection field. This screen should do the same, so that it builds and behaves like its siblings: back closes it, and confirm starts the parameter sync.

Right now the activity inflates a `TimeServiceBinding` from `app.ui.binding` and wires `backButton` and `confirmButton`. In `onCreate` it reads the device id from the "extra_name_device_id" extra and looks the device up through a field called `app`. Both `onConfirmClicked` and `onBluetoothOn` store the result of `ParamSyncConnector.connectWithParams(..., 10L)` in `connector`. When that result is null, `onConfirmClicked` registers the activity as the Bluetooth state listener, so the connect can be retried once the adapter is on.

The trouble is that these names no longer line up with what surrounds the class. The layout for this screen generates a view binding whose root controls are `btBack` and `button`. `FindItActivity` already uses its generated `LayoutFindItBinding` with those same names. It also assigns its connection to `bluetoothGatt` and reads `application`, both of which it gets from `BasePermissionActivity`. The new `CalibrationSettingActivity` does the same. So the base class probably owns `bluetoothGatt` and `application`, and this activity's `connector` and `app` refer to things that no longer exist there.

I'll switch to `LayoutTimeSyncBinding` from the `databinding` package rather than keep the hand-written class alive. A hand-written binding has to track the layout by hand, and that tracking is exactly what broke. Storing into the inherited `bluetoothGatt` instead of a private field means whatever the base class does with the connection applies here as well, the same as on the other screens. I'll write `this.application` so the assignment to the local `application` variable isn't self-referential. The binding type changes everywhere it appears: the field, `getBinding`, `setBinding`, and the `inflate` call.

The behaviour should stay as it is. A null connect result still registers the listener. `onBluetoothOn` still reconnects with the same 10L argument. A missing device still fails at `Intrinsics.checkNotNull`, because `getDeviceById` leaves `device` null. I'm leaving the null-binding branch of `getBinding` alone. I also need to confirm that `ParamSyncConnector.connectWithParams` returns a type assignable to the base's `bluetoothGatt`. If it doesn't, that return type has to change too.

Other screens still referencing the old binding classes need the same treatment, and the old `app.ui.binding` class can likely go once nothing uses it. A test should launch the activity with a known device id and confirm that it finds the device through `application`. It should also check that tapping `btBack` runs the back handler. Finally, tapping `button` should call the connector, leave its result in `bluetoothGatt`, and register the activity as the Bluetooth state listener when that result is null.